The weight entity in weight.db is now named Weight rather than WeightRecord. SportjianyiLoadTask still refers to the old name, so it no longer builds. It needs to use the renamed type while keeping its current behaviour: read the latest weight and keep the previous value when none exists.

SportjianyiLoadTask imports weight.db.WeightRecord and declares the result of getFifthDao().findLatest() as that type. It then copies lastWeight.weight into activity.weight, but only when the result is non-null. Once the entity class goes by Weight, that import and declaration no longer resolve. The fix is to switch the import and the local's type to Weight. I am not adding an alias or a wrapper class, because the rest of the code base is moving to the new name at the same time. FoodjianyiLoadTask, SaveWeightListener, SaveInfoTask, MainFragment and the load-weight tasks all get the same rename, so keeping the old name around would only leave two names for one thing.

The null check and the weight field access stay as they are. When no record exists, activity.weight keeps its earlier value, which may be 0.0, exactly as before. I should check that the DAO's findLatest now returns Weight and that the weight field kept its name. There is no new behaviour to test. Building the project is the main check, and an existing test of the no-record case should still pass.